VoiceInfoFragment still configures its toolbar through the old fragment helpers, setupToolbarFromFragment and configureActionBarIconFromFragment. The project is moving to the shared toolbar and home-icon helpers. This screen should use them too, so toolbar setup is consistent across fragments. The close icon and empty title must behave exactly as before.

In onViewCreated, VoiceInfoFragment clears the toolbar title. It then calls setupToolbarFromFragment with the binding's toolbar root and configureActionBarIconFromFragment(true, R.drawable.ic_close). Finally it enables the options menu and wires the settings button. These helpers are probably being replaced or renamed project-wide. The call sites need to point at setupToolbar from app.ixradex and setHomeIcon from the extensions package, using the same arguments. I'm swapping the calls one-for-one and not reworking the toolbar logic, because the rest of the screen is already fine.

I still need to check that the new helpers are fragment extensions with the same parameter order: show-home flag first, then drawable. I also need to confirm that setupToolbar still sets the support action bar before setHomeIcon runs, so the icon is applied to a live action bar. The other fragments that use the old helpers need the same migration. A check should confirm that the voice info screen still shows the close icon as home and keeps the empty title.